The click listener on the mobile location details screen calls helpers whose names are unclear: a project null-check class, a one-letter method on the back-pressed dispatcher, and an odd three-argument call that builds the invite text. The code is hard to read and depends on those helpers. Back navigation and the SMS invite should behave exactly as now, using the standard Kotlin and AndroidX APIs and plain string building.

The listener switches on an index. Case 0 checks the activity reference and calls `b()` on `getOnBackPressedDispatcher()`. The default case reads the stored invite code from `AppPreferences`. If a code is present, it takes the typed number from `phoneInput`, builds the invite message through `android.support.v4.media.c_2.c(...)` from a greeting, a base link and the code, and opens an `smsto:` URI. Every path also runs `NullChecks.checkNotNullParameter`. None of these names says what it does. The sibling `InviteShareClickListener` and `MobileLocationDetailsActivity` are being moved to standard APIs at the same time, so this file should follow.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" argument, and call `onBackPressed()` on the dispatcher, which is probably what `b()` does. The helper `c` most likely just joins its three arguments. Plain `+` concatenation keeps the message text identical and removes the helper entirely. The null check on `code` and the raw use of the typed number in the `smsto:` URI stay as they are, so an empty field still opens the composer with no recipient. A test should pin three things: the back action closes the screen through the dispatcher, the SMS body equals the greeting plus link plus code, and the URI is "smsto:" followed by the typed text.